The accessibility-action merge in ComposeLambdaFactory types the merged value as the project's own Payload type. Real action lambdas are Kotlin Function values, not Payload instances. The merger and its test should accept any Kotlin Function, so real action callbacks merge correctly.

The MERGER lambda in ComposeLambdaFactory combines two TaggedValue instances. For each missing field it falls back to the other one: the tag comes from fallback when it is absent, and the value comes from fallback.value when current is null or current.value is null. The local holding the value is declared as Payload. That narrows the merge to one project-specific interface, but accessibility actions are really Kotlin lambdas. The fix is to type that local as kotlin.Function, which is the general supertype of lambdas. TaggedValue.value probably needs the same widening so that the assignment compiles, and I need to check that.

The test currently builds an anonymous Payload to act as the action. It should build an anonymous Function<Object> instead and import kotlin.Function. It keeps checking that "Open" is taken from the fallback tag and that the very same action instance survives via assertSame. That pins down identity preservation and the rule that each field falls back on its own. A companion edit elsewhere swaps SupportUtils.formatValue for DisplayValues.formatValue in DocumentDetailsRenderer. That looks unrelated but ships together.